The health evaluation view model no longer works with the evaluation network layer. Several fetches hand back helper objects where callers expect a response they can test with isSuccess or read with value. Some calls also use argument names or orders the helpers do not take. Separately, loadMore only refuses to run when a load is in progress and the last page was already reached. Because the list screen calls it on every scroll at the bottom, it can stack loads or request pages past the end. Every fetch should yield a real response, and paging should load each page once and stop at the last one.

Today most fetches in HealthEvaluationViewModel construct something and return it straight from withContext. EvaluationListLoader, PayInfoLoader, MyEvaluationListLoader, RecommendListLoader, the detail loader and the permission checker are never run. The code that follows still reads isSuccess, isSuccessDataNotNull and value on the result, so those results are the wrong kind of thing. Other calls, such as CreateEvaOrderRequest, QuestionListRequest, SaveAnswerRequest, ZeroOrderCheckRequest, EvaluationResultRequest, ScoreRangeCallbackJob and GuideDetailRequest, are written as constructor calls. The request side is now plain suspend functions that return the response, and saveAnswerRequest is one of them. So the view model needs to call each loader's load() (check() for the checker) and switch to the lower-case request functions.

Some call sites have to line up with the parameter names and orders of those functions. RecommendListLoader takes questionType rather than queryType. evaluationResultRequest takes orderId first, then psyId and familyMemberId. scoreRangeCallbackJob takes psyId before the callback. zeroOrderCheckRequest names its parameters currentSelFamilyId, productId and questionTopId. I pass psyId, productId and skuId in those slots so the values the old call sent stay where they were. Whether those labels really mean psyId and skuId inside the function still needs a look, but I keep the existing values rather than guess at new ones. I use named arguments there so the mapping is visible.

EvaluationListLoader is given the view model itself instead of a page number, so it probably reads page and pageSize from it. page already has a public getter with a private setter. pageSize is private, so I open it up as a read-only val. The other choice would be to change the loader to take the numbers as arguments. That would ripple into the loader and its callers, while making the field visible keeps the current handoff.

The paging guard is a real logic bug. The comment says _refreshing holds the last-page flag of the previous page. With `loading && refreshing.value == true`, a call while a load is running but more pages exist goes through. The list activity calls loadMore from onScrolled whenever the list cannot scroll further down, so one fling can start several overlapping loads. Those can advance page more than once or add the same page twice. After the last page, once loading is false, the guard also lets calls through, so it keeps asking for empty pages. The condition should be an OR: skip if a load is running or the last page was reached. I update the comment to match. Edge case: refreshing.value starts out null, which should count as "not last page", and `== true` already treats it that way.

Nothing else in the view model's behaviour is meant to move. The notes about null handling stay as they are: an empty recommend list is published as null, and orderNo is left unchanged on a failed zero-order check. The activity's observer relies on page still being 1 when itemList fires for the first page, so I don't reorder when page is incremented.

A test should pin down the guard. Calling loadMore twice while the first load is suspended should produce one request and one page increment. With refreshing set to true it should make no request at all. With refreshing null or false and no load running it should proceed. Tests should also check that fetchEvaluationResult, the recommend list and the question list receive responses whose value reaches the LiveData, and that evaluationResultRequest gets orderId, psyId and familyMemberId in that order.